The user-level screen's request code refers to its task through an unclear class name, m90, and calls a request method by a name that differs from the one the other activities use. Other screens are being moved to descriptive names. This screen should follow, so it reads clearly and stays consistent, with no change in behaviour.

Right now shouldReturnToMain shows loading and, when userId is non-null, builds an m90 with that id and passes it to requestWithPolicy with a ResultCallback. The callback hides failedRefreshLayout, reads the DataFrom, and uses m90.class as the key for both getResultCode and getResult, casting the result to UserLevelRsp. The page fills only when ret > -1, the result is non-null, and vItem is non-empty. Anything else goes to the error branch. The name m90 says nothing about what the task does. The other activities send requests through requestWupWithPolicy, and this call site uses a different name.

I'll rename the task class to UserLevelTask and switch the call to requestWupWithPolicy. The class reference is the lookup key for the response, so the import, the constructor, and both .class keys have to change together. If one is missed, the result lookup probably misses and every load falls into the error branch. The class itself and any other users of m90 still need a look. I'll also confirm BaseActivity exposes requestWupWithPolicy with this parameter order. A test should check three things: a response with items fills the page, a negative code or empty vItem shows the error state, and a null userId still makes no request.